On a host's peripheral list, renaming a device that sits in an area other than the first one should leave it in that area. An example is a switch entered by address into the garage. Today the renamed device probably ends up in another area, or vanishes from the list for the area on screen. Users would then have to find it and move it back. A rename should change only the name: the area and the list on screen should stay as they were.

The rename path is the long-press on a row's ll_dev, then tv_edit_dev, then et_edit_name and tv_sure. I suspect the request it sends does not carry the device's own area. It probably takes the area from somewhere else, such as a default or the first area. The server then files the renamed device under the wrong area, and the refreshed list for the garage no longer shows it. I need to trace where the rename handler gets its area. The fix should reuse the area the device already has, not what a spinner or default suggests. The spinner only picks which area is listed, so it is not the right source when a device's area could differ from it. Reading the device's stored area is the sturdier choice.

The case worth covering is a rename-only device, meaning an entered switch rather than a learned one, in a non-default area. That is the path where the area is easiest to drop. Some devices also offer other edits. Those paths should be checked for the same mistake.

The test opens the host and selects the third fragment tab, then opens device config. It chooses area index 1 in spinner_dev_area and adds a switch by address 300000004 named "Garage switch". It then renames the switch to "Garage light" through the long-press dialog. It checks that areaOf("Garage light") is still 2. It also checks that lv_device still has 4 rows: the door-contact header, the garage door, the switch header and the switch itself.